The VIP card purchase screen reads its WeChat app id from the account manager, tying it to the login module's configuration. The screen should instead use its own WeChat app id value, which integrators fill in themselves, and still register the WeChat API with it.

Right now, when the screen sets up, it calls AccountManager.getInstance().getAppId() twice. The first call's value goes to WXAPIFactory.createWXAPI and the second to api.registerApp. The comment says this is the app id WXLogin uses. So the payment screen depends on the account manager only to fetch this one string. I want the screen to hold its own WeChat app id as a placeholder literal that whoever configures the app replaces. After that, the AccountManager import is no longer needed. It probably has no other use in the class, but the build will confirm that.

The comment's constraint still holds: createWXAPI and registerApp must receive exactly the same id. A shared constant would enforce that, but I'm keeping two matching literals and tightening the comment so it warns about the pairing. If the placeholder isn't replaced, registration probably fails quietly, and the WeChatPayResultEvent flow won't get a usable result. A test should check that both calls get the identical id.